When the upload file path points to a file that doesn't exist, the upload call only prints the error and still sends a request carrying just the hub id. Instead, the caller's callback should be told the upload failed, and no request should go out.

In the upload method, the file is added to the RequestParams inside a try block. A FileNotFoundException is caught, its stack trace is printed, and execution carries on. The client timeout is then set and the post to BASE_URL + "upload" is made with params that hold only hub_id. The server gets a malformed upload, and the caller's response callback never learns the file was missing. The existing comment even describes this behaviour.

I'll keep the try/catch. In the catch, after printing the stack trace, I'll call response.onFail with ZensanexErrors.parseError applied to a null JSONObject. I cast the null explicitly so the right overload is chosen. Then I'll return null so no request is sent. Callers using the returned handle probably need a look to make sure they cope with null. The comment gets updated to match. A test should pin down three things for a nonexistent path: the callback gets onFail, no post is issued, and null is returned.